Pages that have no account of their own, such as the history page, cannot favorite or retweet from the tweet menu. Choosing Favorite, Retweet, or any long-press action that favorites first, reaches for the page's account, finds none, and the action fails. The same happens for the numbered quick actions, which only show the ActionError toast. Direct messages from these pages already go out from the main account. Favorite and retweet should do the same, and the row's favorite mark should update afterwards. Today these common actions are simply unavailable on such pages.

In the tweet menu handler, every favorite and retweet call passes userPage.pageData.listTwitter.twitter as the page's account. On a page built without an account, listTwitter is null, so that expression throws before favorite or retweet even starts. It is dereferenced in the plain Favorite and Retweet entries, in the long-press branches that favorite the pressed and checked tweets before replying, quoting, copying, labelling, muting or opening favstar, and in the first two entries of the fallback switch. The DM entry already guards with a null check and falls back to twitter.getDefaultUserId(). That is the behaviour I want for favorite and retweet too.

TwitterButtonActions.numActions has the same dereference in its favorite, retweet and combined cases. There the NullPointerException is caught and turned into the ActionError toast, so the user sees an error and nothing happens. TwitterAction also compares the account it used against userPage.pageData.listTwitter.twitter to decide isSetRow. Even once the call goes through, that comparison would throw on an account-less page.

My plan is to resolve the page account once, as a local Twitter that is null when listTwitter is null, and pass that to favorite and retweet. The comment I am writing beside it says that favorite and retweet act from the default account when handed null. I still want to confirm that in their bodies before relying on it. One alternative is to look up the default Twitter at each call site and pass it in. That spreads the fallback across two files, and passing null keeps the choice of account inside favorite and retweet. Another alternative is to skip the actions when there is no account. That would leave the history page without favorites, which is the thing being asked for. Computing the local once also replaces twenty-one copies of the same long chain in the menu handler and in numActions. I will keep the existing try/catch blocks in numActions, since other parts of those paths may still be null.

In TwitterAction, the isSetRow check needs the same fallback. When listTwitter is null, the account to compare against is TwitterHolder.getInstance(context).twitterArray.getDefaultTwitter(). Then a favorite made from the default account on an account-less page updates the row's flag, matching what happens on a page whose own account did the favoriting. I will update the comment there so it states the default-account case. I also need the Twitter import in the menu handler for the new local.

Some edge cases. The long-press entries call favorite with the checked list and then run a second action. Both must use the same resolved account, and with a single local they do. Reply, inReply, Copy and the rest do not take the page account, so they are unaffected. On pages that do have an account, the local equals the old expression, so behaviour there should not change.

The existing test already signs in as alice, sets list_onefav_value, taps a history row and checks that the DM goes from alice's id. I will extend it to cover favorite as well and rename it to match. Alice posts a tweet, bob favorites it, the tweet is loaded into the timeline, and then on the history page I tap it in the centre and pick Favorite from the menu. The test should pin down the "Favorited!" toast and that the tweet is now favourited by both alice and bob. That proves the action went out from the main account and did not fail or go nowhere.